The debug menu items reach their Android context in two ways: the older `getContext()` accessor (plain `context` in the Kotlin news item) and `getContext2()`. They should all go through `getContext2()`, so the items behave consistently and keep building as `DebugItem` changes.

Right now most debug items call `getContext()` for toasts, for `AlertDialog.Builder`, for `getSystemService` when taking the wake lock, and for `LorroDorManager.getInstance`. `WeatherMenu` already uses `getContext2()`. In `AlleLiaNewsDebug` the bare `context` inside methods probably resolves to the inherited `getContext()` getter, not to the constructor argument, so it belongs to the same group. That Kotlin file needs the explicit `getContext2()` call both for its toast and for the `contentResolver` delete-then-insert keyed on NEWS_ID. I'm switching call sites, not changing `DebugItem`, because `getContext2()` is already the accessor newer code relies on. Whether `getContext()` can be dropped afterwards still needs a look across the project.

The sweep also turns up a type mismatch in `WeatherMenu`. There, `LocationDb.getLastLocation` is stored in a `String`, which needs to become `Location`, with the import added. Tests should check that each item still shows its toast or dialog. The news item should still replace its rows on repeated runs instead of adding duplicates.